Throughout the SQL schema code, and in the provider, servlet and key generator, every call to NullableObject.getValue and CheckProperty.isDefined is wrapped in an explicit downcast to the type the caller already passed in: statement wrappers, result sets, data values, paths, properties and the database provider. The casts repeat information the compiler already has. They make long statement-building lines harder to read, and they could hide a real type mismatch behind an unchecked cast. These helpers should hand back a value of the argument's own type, so callers can use the result directly. Behaviour must not change.

Today each place in the SQL schema class that prepares a statement does the same two things. It assigns `cw.prepareStatement(...)` to `ps`, then writes `(SQLStatementWrapper)NullableObject.getValue(ps)` to get a non-null wrapper it can call `setValue`, `execute` or `executeQuery` on. Result sets get the same treatment with `(SQLResultSetWrapper)`. The pattern also appears for the default value in the column-default code (`(DataValue)`), for the parent path and defined property when column names are built for nested properties, and for `getDatabase`, which casts the result of `CheckProperty.isDefined` back to `SQLDatabaseProvider`. The casts only make sense if those helpers currently return something wider than their argument, probably `Object`.

That is the root of the clutter. The helpers are identity-like: they take a possibly-null reference and give the same reference back, after checking it or asserting it. So the natural fix is to make the helpers' return type follow their argument's type. Then the casts can simply go, here and in the provider, servlet and key generator, which use the same idiom. I could leave the casts in place and only tidy formatting, or add per-type helpers in the style of `Any_as_data_PropertyPath.cast`. Either keeps the noise, or multiplies entry points for what is a single identity operation. A type-following helper fixes every call site at once.

The change at the call sites is mechanical, but I need to check that each inferred type is what the cast used to assert. For `ps` and `rs`, the declared types of those locals need a look. If they are declared as the wrapper types, inference gives exactly `SQLStatementWrapper` or `SQLResultSetWrapper`. In the column-name builder, `parentPath` is a `DataPath` per the loop header, so `NullableObject.getValue(parentPath).path(property)` resolves on `DataPath` without the cast. `path.getDefinedProperty()` feeds a `Property` local, so its return type has to be `Property`. `defaultValue` is assigned into a `DataValue` local and `defaultForType` is assigned to it, so it is probably declared as `DataValue`; I'll confirm that. In `getDatabase` the `database_` field must already be typed `SQLDatabaseProvider`. Any mismatch in these spots shows up as a compile error rather than slipping through, and that is an improvement over the old casts.

Runtime behaviour should be identical. With erased generics, the compiler still inserts the checkcast where the result is used, so a wrong type still fails at the same point. Null handling is whatever the helpers do now, and call sites don't touch it. The SQL text, the parameter indexes and names passed to `setValue`, and the `Ignore.valueOf_int(statement.execute())` calls all stay the same. In `getDatabase` I'll only drop the cast and leave the surrounding parentheses alone. They are harmless, and leaving them keeps the edit minimal.

Beyond this class, the sibling files that cast the same helpers need the same treatment. Those are the provider's delta-query and binding code, the servlet's binding and repeatability-header parsing, and the key generator's statement and `getDatabase`/`getSchema` accessors. I also need to look for any remaining callers elsewhere that still cast, or that depend on the old wider return type, for example by assigning the result to an `Object` and then branching on it.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. After that, the existing tests should pass unchanged: schema and tenant table creation, the insert, update, select and delete paths on the schemas and tenants tables, and column naming for nested properties. Those tests should pin down that no SQL text, parameter binding or nested column names such as "a_b_c" change.